The spawn procedure for the Magmaspore wraps the red bubble particle in a `SimpleParticleType` cast it does not need, and imports that type only for the cast. This is the same kind of clutter being cleared across the mod's procedures. The cast should go so the code reads cleanly, and behaviour must stay the same.

In `MagmasporeOnInitialEntitySpawnProcedure.execute`, the call to `world.addParticle` casts `NetherUtilitiesModParticleTypes.RED_BUBBLE.get()` to `SimpleParticleType`. The `SimpleParticleType` import exists only to support that cast. The registry entry probably already yields a type that `addParticle` accepts, so the cast adds noise without narrowing anything. I'm dropping the cast and the now-unused import. The call stays at the same position with the same velocity of 0, 0.1, 0. The same cleanup is happening in other procedures, such as the `sendParticles` call in the Necrodraco target logic.

The skin-roll logic after the particle call stays as it is. I'm not touching the separate `RandomSource.create()` calls or the comment about the odds, because this is purely a tidy-up. The thing to check is that the project still compiles without the cast, since that depends on the declared type of `RED_BUBBLE`. Any test only needs to confirm that a red bubble still appears when a Magmaspore first spawns.